The details destination in the navigation graph no longer type-checks: its call to DetailsScreen.showDetails passes the back, person, genre, collection and web callbacks and the composer as types the method does not accept. It should build again and behave exactly as it does now.

Right now the case 0 branch of NavGraphComposables builds five callbacks from one shared controller and passes them, along with the composer, straight into DetailsScreen.showDetails. DetailsScreen's parameters are probably declared with the functions.ClickAction, functions.FrameFunction and runtime.Composer types. The locals here are held under other types, so the call no longer resolves. The same mismatch seems to hit other DetailsScreen callers, such as showDiscussionList and showEpisodeGroup, plus a few lambda constructors. Those need the same treatment, and I will check the files I haven't opened yet.

I can narrow each argument at the call site, or I can retype the locals or add overloads on DetailsScreen. Casting at the call is the smallest edit. It leaves the memoised construction and the shared-controller comment untouched. I'll pass onBack and onOpenWeb as ClickAction, onClickPerson as ClickAction, and onClickGenre and onClickCollection as FrameFunction. The catch is that a cast is only checked at runtime. A test should open the details route, confirm it composes without a ClassCastException, and confirm each of the five callbacks fires.